The capacity-alarm code in the ItemsPool health check has two misspelled private identifiers. One is the alarm-ID constant, spelled "CAPACIPY" instead of "CAPACITY". The other is the alarm-detail template field, written "almDetailtmpl" with an uncapitalised "t". The misspellings make the code harder to search and read, and they invite copy-paste errors when the alarm is touched again. They should be spelled correctly and consistently. Behaviour must not change: the alarm ID raised and cleared stays "2022", and the alarm message text stays as it is.

Right now ItemsPool keeps its alarm ID in a private static final String, ITEMS_CAPACIPY_ALMID, set to "2022". The bilingual message template sits in a private instance field, almDetailtmpl. The health-check path formats that template with itemCapacity, countUsage and the percentage. It passes the result to alarmMgr.addAlarm with the constant once usage reaches the threshold branch. In the else branch it calls alarmMgr.clearAlarm with the same constant. The only problem is spelling: "CAPACIPY" is a typo, and "almDetailtmpl" breaks the camel case the rest of the class uses.

The fix is a plain rename: ITEMS_CAPACITY_ALMID and almDetailTmpl, with every use updated. Both names are private, so no other class can reference them. The value "2022", the template text and the format arguments all stay exactly as they are. External alarm consumers therefore see no difference. I'm keeping the "ALMID" and "alm" abbreviations because the class uses them consistently. Only the clear mistakes get fixed, which keeps the change small. The constant has two use sites, the addAlarm call and the clearAlarm call, and the template has one, the String.format call. All three need updating, or the class won't compile. A quick search for the old spellings afterwards should confirm nothing is left, including any comments or log strings elsewhere that might mention them.

Since behaviour is unchanged, a test should pin down that behaviour. When usage crosses the alarm threshold, addAlarm should receive "2022" and the formatted detail. When usage is below it, clearAlarm should receive "2022". That guards against someone changing the ID value by accident during the rename.